Feature-toggle checks across the app go by several names. Most callers ask `isEnabled`, at least one asks `isToggleEnabled`, and the environments manager has its own `isEnabled` variants, one of which takes a context. Reading or searching for where a toggle such as "oauth_login" or "mfa_account_recovery" gates behaviour is harder than it should be. Every call site, the login flow included, should ask through one method, `isFeatureEnabled`. Each toggle must gate exactly what it gates today, so nobody sees a change in behaviour.

In this login class every toggle decision goes through `featureToggles.isEnabled(...)`. "oauth_login" does four things, the fourth being choosing the OAuth refresh path:
- it decides whether the PKCE authorization flow runs;
- it picks `RequestType.SIGN_IN` over `RequestType.V3` in `createAuthClient`;
- it helps decide whether the password goes on the request.

"zulu_login_dashboard_data" chooses the dashboard source, with a negated check that falls back to the V3 `loginAndGetDashboard` call. "oauth_remember_me_android" selects both the remember-me refresh path and the remember-me authorization variant. "mfa_account_recovery" picks the larger scope string. The logic is fine. The trouble is only the name: elsewhere the same question is asked as `isEnabled`, `isToggleEnabled`, or `isEnabled(context, ...)` on the environments manager.

The aim is a rename at the call sites to `isFeatureEnabled`, with nothing else changing. The toggle keys stay exactly as they are, and so do the negations (`!featureToggles...` in the dashboard branch and in the password condition). The `||` with `sharedPrefManager.isOAuthRefreshTokenAvailable()` stays untouched, and so does the nesting of the remember-me check inside the "oauth_login" refresh branch. I don't want to fold the repeated "oauth_login" lookups into a local, or reorder conditions, while I'm here. That would turn a mechanical rename into a behavioural review. The refresh branch also checks `getSessionRefreshed()` together with `forceRefresh`, which is subtle enough that I shouldn't touch it.

I could keep `isEnabled` as a deprecated alias, but that leaves two names for the same thing, which is the problem I'm trying to remove. A rename across all callers in one go is clearer. The compiler will flag any caller I miss, as long as the old names really disappear from the toggle types. I still need to check how the interfaces behind `featureToggles`, `togglesManager` and the environments manager declare the method. I also need to confirm the context-taking overload keeps its argument order.

Other call sites move with this one: the email and profile fragments, both SkyMiles enrollment activities, the minimal EBP checker, the seat map launcher, the Dralavik data sources and the terms-and-conditions call, and flight search results. Some are Kotlin and some are Java. One enrollment activity uses `isToggleEnabled`, and it must come out on the same boolean as before so that "v6" versus "v4" is unchanged. A project-wide search for the old names is needed, because more callers probably exist beyond the ones I know of. That includes test doubles and fakes that implement the toggle interface.

There are a few edge cases to keep an eye on. The comments in this class describe toggle-on and toggle-off behaviour, and they must stay accurate: same trace name in both dashboard states, and the password read only when OAuth is off or no refresh token is stored. The scope string comment says any scope change must go into both lists. Nothing about the scopes changes, so both strings stay as they are.

For tests, mocks that stub `isEnabled` on the toggle object need to stub `isFeatureEnabled` instead. Otherwise they silently fall back to default false and flip branches. I'd pin these down:
- with "oauth_login" on, `createAuthClient` uses SIGN_IN, and with it off, V3;
- the password is set only when OAuth is off or no refresh token is available;
- the dashboard call takes the V3 path when "zulu_login_dashboard_data" is off;
- the remember-me authorization variant is chosen only under "oauth_remember_me_android";
- the scope string differs only by the "mfa_account_recovery" toggle.